The 资金流向 list in the 沪深 money-flow page shows the wrong numbers under three of its columns. Column pairs two to four are titled 大单, 超大单 and 散户. Today the rows fill them with super-large, large and middle-order flows. So the 大单 column shows super-large money, the 超大单 column shows large money, and the 散户 column shows only middle orders instead of all retail. Sorting by those columns uses the page's codes for those groups, so the values and the sort disagree. Each column should hold the flow its title names, so users read real figures.

The converter that turns FundFlowData into MoneyRankItem rows fills flow1 through flow4 from the day trend. flow1 gets main, flow2 super-large, flow3 large and flow4 middle. Its doc comment says the same. The fragment titles pairs two to four 大单, 超大单 and 散户, and sorts them by the codes the money page gives those groups. So the row fields are out of step with both the titles and the sort keys. The fix is to change what the converter puts in each field: flow2 becomes largeInflow/largeRatio, flow3 becomes superLargeInflow/superLargeRatio, and flow4 becomes retailInflow/retailRatio. I also need to update the doc comment. I would rather not relabel the fragment's columns. Their titles already line up with the sort codes, so the data is the part that is wrong. flow1 and the 3-day and 5-day fields in flow5 and flow6 stay as they are.

The test should pin down the actual amounts, not just the field order. It starts the local server and asks StockRequestHelper.requestStockMoneyRankData for type -2. It pumps the main looper until rows arrive, then takes the first row's stock from the server data. From that stock's last trading day it rebuilds the split. Each rising minute adds its amount times 0.35, 0.30, 0.20 and 0.15 to super-large, large, middle and small. Each falling minute subtracts using 0.15, 0.20, 0.30 and 0.35. Flat minutes add nothing.

flow2 should equal the rounded large net and flow3 the rounded super-large net. flow4 should equal rounded middle plus rounded small, which assumes retail is reported as those two groups rounded separately. That assumption probably needs a check against how the server builds retailInflow.